The item bindings for posts, coupons, special-offer titles and intro posters refer to their bound variable by a bare name (postOrder, mode, model), while the project's member-field convention uses an m prefix. PostOrderItemBinding should use the m-prefixed name, mPostOrder, everywhere: in the field it reads, its setter and its comments, matching the other bindings being aligned the same way. The views must fill and clear exactly as they do now. Consistent naming makes these classes easier to read, and keeps each subclass in step with the field its parent declares.

Right now PostOrderItemBinding stores the bean in this.postOrder in setPostOrder, sets dirty bit 0x1 and triggers a rebind. executeBindings then copies this.postOrder into the local contentGood and reads title, image URL, count and create time from it. If the bean is null, every value stays null, so the image and texts are cleared. The field itself is probably declared in PostOrderBinding, so I need to check that its name there matches whatever name this class uses.

I am renaming the field reference to mPostOrder in setPostOrder and executeBindings, and renaming the setter parameter to mPostOrder as well. That keeps the class consistent with setMode in the coupon and special-offer bindings. Because the parameter then shadows the field, the assignment must stay qualified as this.mPostOrder = mPostOrder, or it silently assigns the parameter to itself. I am leaving the local name contentGood alone, along with variable id 857, the dirty-bit values and the absence of updateRegistration. The only other edits are to the class doc, the setVariable comment and the null-handling comment, so the text matches the code. Any other code that reads the old field name directly, such as adapters or subclasses, still needs a look.

A test should pin down behaviour, not names. Calling setVariable(857, bean) and then executing pending bindings should populate all five views from the bean. Setting null afterwards should clear them. Editing the bean after setting it should change nothing until the next set or invalidate, because the bean is not observed. Passing an unknown variable id should still return false.